The device settings tests against the fake camera cover most pages, but the time-span plan pages have no coverage. These are the PIR alarm hours, reached through the alarm and PIR settings, and the street lamp hours. On both pages the user sets hours by dragging a finger down the day strip and then saves. Nothing checks that a drag selects the intended hours or that the camera stores them on the right weekday. Nothing checks that a span copied to another day reaches the camera either. I want tests that drive these pages like a user and check the plan the camera reports back.

The test class drives the settings activity against a fake camera. It clicks through pages with helpers such as open, connected, root, page and laidOut, and it waits with waitFor. The time-span editors are the week overview fragments and their day detail fragments, and no test in the class reaches them today. The day detail page has a ScheduleDayLineEdit as its rightSchedule. Hours are chosen on it by touch, not by a click, so clicking alone cannot exercise it.

So I need a way to fake a drag. I'll add an extension on ScheduleDayLineEdit that sends down, move and up events through dispatchTouchEvent. The x coordinate falls inside the hour zone, using HOUR_ZONE_MARGIN_LEFT plus half of ONE_HOUR_WIDTH. The y coordinate sits in the middle of each hour, (hour + 0.5) × oneHourHeight. Aiming at the middle keeps the touch clear of hour boundaries, which avoids off-by-one rounding. I idle the main looper first so the view has been measured and oneHourHeight is set. I could set the selection directly on the view instead. That would skip the gesture handling, though, and the gesture is the part most likely to break.

To read the result, I don't want to check the page's own copy of the plan, because that would pass even if nothing reached the camera. I'll add a planReadBack helper that takes a getter for the live data. It keeps the current value and waits until the live data holds a different object, compared by identity. Then it maps protectionList into plain lists of ints. Both pages seem to share the CMD.IOTYPE_USER_IPCAM_GET_MDPLAN response type, so one helper serves both. I should confirm that getStreetProtectionLiveData really uses that type.

For the alarm plan I open a type "12" device. I go through mivAlarm, then mivPirSetting, then mivAlarmTimeSetting, and wait for protectionBean. I tap the first cell of rvMon and drag from hour 8 to hour 10. The label should read "08:00 - 11:00", because the end of the range is the end of the last hour. Then I press open and tvSave. Monday is index 1, so plan[1] should be 15 for hours 8 to 10 and 0 elsewhere. plan[2] should be all zeros, so the change doesn't leak into Tuesday. The value 15 for an enabled hour is my guess at what "open" writes, and I'll check it against the fake camera.

For the street lamp I open a type "68" device. I go through mivStreetLamp and tvLightTimeSpan, wait for lightProtectionBean, and tap the first cell of rvSun. This time I drag upward, from hour 20 to hour 18, to cover a reversed range. Then I press open, tick sat to copy the span, and save with the shared tv_right toolbar button. Sunday at index 0 and Saturday at index 6 should both hold hours 18 to 20. Monday at index 1 should stay all zeros. At the end I ask for the week fragment again, which checks that saving goes back to the overview.

I'll need imports for MotionEvent, the five fragment classes and ScheduleDayLineEdit. No production code changes, but a few things need a check. HOUR_ZONE_MARGIN_LEFT and ONE_HOUR_WIDTH must be reachable as constants on the companion, and oneHourHeight must be readable from the test. If the view ignores a move from a higher hour to a lower one, the reversed-drag test will show it.